The Robolectric test classes each carry their own copies of small UI helpers: reading a TextView's text, switching a main tab, picking a list row, grabbing the latest dialog or its message. RechargeTest borrows these by static import from CardTest, and PagesTest keeps a private copy of the text reader. Every caller also has to spell out getWindow().getDecorView() to read text from an activity. The helpers should live in one shared place that every test can reach, and reading a view's text should work when given an activity directly.

RechargeTest imports dialog, message, pick, tab and text statically from CardTest, where they are package-level statics. That couples one test class to another. PagesTest defines its own private text(View, int). Activity reads go through text(x.getWindow().getDecorView(), id), for example on the balance screen in the recharge flow and on the HuanXun pay title. CardTest also has a package-level static idle() that just calls waitFor(() -> true).

I'm moving these helpers into the shared AppTest base as protected statics. AppTest already holds click, start, started, waitFor and toast, and every test class extends it. Keeping the helpers in CardTest and widening their visibility would leave the odd dependency between test classes, and copying them into each class is the duplication I want to remove. AppTest is gaining the Dialog, AlertDialog, WebView, AdapterView and ShadowDialog imports for this. I'm adding a text overload that takes an Activity so callers can drop the decor-view boilerplate. The View form stays for adapter rows and fragment roots. For the pager step in CardTest I'm calling ShadowLooper.idleMainLooper() directly instead of going through idle().

Once the helpers are inherited, RechargeTest's static imports of dialog, message, pick, tab and text go away. Its import of loaded stays, because loaded remains in CardTest. PagesTest loses its private text and its direct use of shadowOf on WebView. Overload resolution needs a look: text(Activity, int) and text(View, int) don't overlap, so calls with rows and roots still resolve. The tests themselves are the check. They should compile against the inherited helpers and keep asserting the same strings, such as the remaining balance after 98.00 and the HuanXun title.